The start screen, the tattoo editor and their ad listeners refer to the Google Mobile Ads and Firebase Analytics SDKs through short, unclear names such as `j`, `f`, `d_2` and `a_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell which SDK calls these are, and the code does not line up with the SDK's documented public API. I want every ad and analytics use to go through the SDK's real public names. Behaviour should stay the same: preload the interstitial at launch, show it before the picker or album when it is ready, and log the "Activity" screen event.

Right now `StartScreen` holds its interstitial as `com.google.android.gms.ads.j`. In `onCreate` it builds the interstitial, sets the ad unit from `R.string.admob_intertestial_id` with `a(String)`, builds a request with `new f().a()` typed as `d_2`, and loads it with another `a(...)`. `showAdThenPickImage` and `showAdThenAlbum` check `interstitialAd.a()`, call `b()`, and then attach a listener with `a(listener)`. If the check fails they call `openPickerWithPermission` or `openAlbumWithPermission` right away. Analytics is typed `com.google.firebase.a.a_2`, obtained through a static `a(this)`, and it logs with `a("Activity", bundle)`. The javadoc on the picker path also says `interstitialAd.a()`.

The trouble is that the same one-letter method, `a`, means "is loaded", "set ad unit", "load", and "set listener", depending on what is passed to it. That makes the code hard to read, and it probably will not build against the SDK as published. The fix is to map each call to its documented meaning: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`; `AdRequest.Builder().build()` for the request; and `FirebaseAnalytics.getInstance(this)` with `logEvent`. I can work out each mapping from the arguments and from how the results are used. For example, the boolean used as a guard before `b()` can only be `isLoaded`, and `b()` right after it is `show`. I considered leaving the names alone and only adding comments. I rejected that, because the unclear names are the real problem, and comments would not make the code build against the public SDK.

This cannot be done file by file. `StartScreenAdCloseListener`, `StartScreenAdOpenListener` and `SaveImageAdListener` extend `a_2` and override `c()`. Once `setAdListener` expects an `AdListener`, those classes have to extend `AdListener`. Their override also has to become `onAdClosed`, because that callback is the one that resumes the flow after the ad is dismissed. `TattoEditActivity` uses the same interstitial pattern for `saveImage(showAd)`, so it gets the same treatment. Its listener still calls `saveImage(false)` so the ad does not loop. The comments that mention `a()` and `c()` should be updated to the new names. Other files probably also touch these SDK names, and I still need to search the project for any remaining `j`, `f`, `d_2` or `a_2` references.

I am keeping the control flow exactly as it is: the same guards, the same fallbacks, and the same order of show followed by setting the listener. The goal is to rename, not to change behaviour. The Facebook interstitial field, `com.facebook.ads.s`, is a separate SDK, and I am leaving it as it is in this pass. It probably deserves its own look later.

The analytics event must not change. It stays an event called "Activity" with a bundle where `ScreenName` is "StartScreen". Any dashboards that rely on it should see no difference. The analytics field still starts as null and is assigned in `onCreate` just before the event is logged, so that ordering is unchanged.

For testing, I want to pin down four things. First, when the interstitial is not loaded, `showAdThenPickImage` and `showAdThenAlbum` call `openPickerWithPermission` and `openAlbumWithPermission` immediately. Second, when it is loaded, the ad is shown and the correct listener is attached, and closing the ad triggers the matching open method. Third, in the editor, closing the ad leads to exactly one `saveImage(false)` call. Fourth, at launch the ad request uses the `admob_intertestial_id` unit, and one "Activity" event is logged with `ScreenName` set to "StartScreen". A full build against the published SDK versions will also confirm that every mapping resolves.